The confirm dialog that saves an edited date range checks the wrong fields. It only proceeds when the app's stored city and remark are set, but what it saves is dates. It should proceed only when a start date and an end date are both present.

Right now `ConfirmSubmitListener.onClick` calls `activity.editDate()` and dismisses the dialog only when both `LoveGolfApplication.getCity()` and `getRemark()` are non-null. The dialog is about editing a date range, so gating it on city and remark makes no sense. The application class is being reworked: `remark` is dropped, and `city` is now a private field that another screen reads for display. That class now keeps private `startDate` and `endDate` fields, and the guard should check those through their getters, `getStartDate()` and `getEndDate()`. I keep the non-null test rather than an emptiness test. That means empty strings set on logout still pass, as the class comment says, and I update that comment so it names the dates instead of city and remark.

Other code that used to set city or remark before opening this dialog probably needs a look, so that it now sets the dates. A test should pin down three cases. `editDate` and `dismiss` run when both dates are non-null, including empty strings. Nothing happens and the dialog stays open if either date is null. The city value has no effect either way.